RouteListViewModel2, along with several other classes, calls Kotlin collection helpers through opaque short names such as t80.b0, s80.d1 and x80.d0. A reader cannot tell from the call what is being computed, whether it is a capacity hint, a set conversion or an in-place sort. Group selection and deselection and list sorting are hard to review for this reason. The calls should be readable and refer to the standard Kotlin collection operations by their real names. Behaviour must not change: the same items are selected or deselected, and each sort mode orders the list exactly as it does today.

Right now, selecting a group in RouteListViewModel2 loads its items with loadItemsInGroup(baseItem.id, null). It then builds a list of their ids, presized through t80.b0(groupItems, 10). Deselecting does the same and then calls selectedIds.removeAll on s80.d1(groupItemIds). sortList picks a ListItemComparator by mode ordinal: 5 for case 1, "dist" for 2, "distMapCenter" for 3, and 4 as the default. It passes the comparator to x80.d0. From their usage these helpers are probably collectionSizeOrDefault, toSet and sortWith from kotlin.collections. The naming is the only problem. The behaviour seems right, but nobody can check it without chasing the indirection.

I'll call CollectionsKt directly and import kotlin.collections.CollectionsKt. I won't write hand-rolled Java equivalents such as Collections.sort or new HashSet. The existing calls are meant to be the Kotlin stdlib functions, so calling those functions by name keeps the semantics identical. That covers in-place sorting of the ArrayList and the fallback of 10 when the iterable is not a Collection. The other call sites in the project follow the same approach: collectionSizeOrDefault, toLongArray, first, last, firstOrNull and toList. The same helpers are used across many files, so every file that calls them has to move together. After that I need to check whether any remaining references to t80, s80 or x80 still need those classes.

The edge cases are narrow. For an empty group, the list starts at capacity zero and removeAll on an empty set is a no-op, as it is now. The sort is stable and in place either way. There is still an unchecked cast of groupItems to ArrayList<ListItem> in the loop, and it stays as is. Tests should cover three things. Selecting a group adds all its item ids. Deselecting removes exactly those ids. Each SortMode ordinal produces the same ordering as the matching comparator, and the default branch applies to ordinal 0 and any unlisted value.